RenewTest opens a shared-room renter's detail screen and walks 更多 → 续租 by hand. That is a copy of a helper in the share fixtures that opens the renter of room 1, picks a "more" menu item and opens the screen it starts. The copy and the helper have drifted apart. The helper clicks views directly, while the test taps them the way a finger would and waits for the menu to be laid out. Renter-menu tests should all take one path that behaves like a real tap, so that a fix to one applies to all.

Right now RenewTest does the whole journey itself. It opens Share_Renter_Detail_Activity with the shared tenant and house + "R1", waits for "孙租客", then reveals and taps R.id.more. It finds the dialog holding share_renewal_ll, waits until that entry has height, taps it, and opens the started "renewal" activity. ShareFixtures already has fromRenterMenu, which does the same journey, but it waits for "李四" and uses performClick on both the more button and the menu entry. performClick skips the layout and visibility conditions a real touch needs, so the helper is weaker than the inline version. It is also package-private, so a test in another package like RenewTest probably can't call it.

I'll fold the finger-like steps into the helper and make the test use it. The helper will reveal and tap more, take the entry from shownDialogWith(item), wait until the entry's height is above zero, and tap it. After that it keeps its waitForStart, open and short later(300). I'll make it public. This beats keeping a second copy in RenewTest, because the copy is exactly what drifted.

The helper is hard-wired to wait for "李四". Its doc comment describes room 1's renter that way, so I'll rename the test's renter from "孙租客" to "李四" rather than give the helper a name parameter. The phone number and everything after the renewal form opens stay the same. Once RenewTest stops opening the detail screen and finding views itself, its View and Share_Renter_Detail_Activity imports are no longer needed. In SettingTest, the save button's performClick becomes StandIn.tap too, so a direct click there can't pass a step that a finger couldn't.

Other callers of fromRenterMenu now go through tap and the layout wait. If one of them relied on performClick working on a view that isn't laid out, it could now fail, so I'll run those tests. The renewal test should still prove that the entry can be reached by a real tap on a laid-out menu, and that the renewal form then opens and posts as before.